The shared camera object on Scene is named `cache`. That name suggests a data cache, but the object actually holds the camera's scroll position and bounds. Code that reads `Scene.cache.x` to cull, offset or clear the screen is therefore hard to follow. Rename the field `camera` throughout the project so every use states its purpose. Behaviour must not change.

Today the static field Scene.cache holds a Spring. The game canvas creates it once at startup. The tile map calls reset on it with the map's scroll limits and the player-centred start, then uses its x and y to pick the first visible column and row and to fill the placeholder rectangle while the tile image loads. Other classes read the same x and y for visibility tests, spawn positions and screen-fixed drawing. The name "cache" says nothing about any of this and misleads readers into thinking it memoizes something.

I am doing a pure rename of the field to camera rather than wrapping it in accessors. Every use reads or sets x and y or calls reset or setBounds directly, so a rename keeps the change mechanical. The declaration in Scene has to change along with every reference: the tile map, MapTrigger, Fighter, SkyScene, Projectile2, SkillEffect, and the assignment in GameCanvas. Any reference I miss fails to compile, so the build itself confirms the rename is complete. There is no new logic to test. A sensible check is that tile culling and scrolling behave exactly as before.